The scale factors that relate on-screen overlay pixels to source pixels are named radioW and radioH in the photo delogo page and in several sibling pages, and CmdUtil's crop and delogo builders use the same parameter names. "radio" is a misspelling of "ratio", and ImageUtil's rotation helper is likewise spelled getDigree. These typos make the code harder to search and read. The request is to spell both correctly everywhere, with no change in behaviour, so the names say what the values are.

Today PhotoDelogoPage fits the bitmap into its layout params and stores lp.width / bw and lp.height / bh in radioW and radioH. It gives the overlay the same params and, on commit, passes its frame rect with those two floats to CmdUtil.photoDelogo. It also reads the file's rotation through ImageUtil.getDigree. The values and the maths are fine. Only the spelling is wrong, and the same typo runs through VideoDelogoPage, VideoCutSizePage, PhotoAddlogoPage and the CmdUtil signatures for cutSizeVideo, videoDelogo, photoDelogo and delogo.

I am doing a plain rename, not adding a ratio holder object or changing how the ratios are computed. The goal is readability, and bundling this with a refactor would make it harder to check. The fields are package-private, so I have to rename every use together. That covers the comments and Javadoc that mention radioW and radioH, so the prose matches the code. The CmdUtil parameters are renamed to match. Renaming getDigree to getDegree means changing its definition in ImageUtil and every caller. Other callers probably exist beyond this page, so I still need a project-wide search to make sure none is left behind.

Since the behaviour must not change, the useful check is that the project compiles. A test on CmdUtil.delogo and cutSizeVideo should pin down that the same rect and ratios still give the same ffmpeg filter strings: the x and y clamped to at least 1, the minus-one on w and h, and the rounding down of the crop width and height to even numbers.